In EpisodeDetailActivity, the cover-image scroll handler and the episode-loading code use meaningless names such as i, i1, i2, i3 and bean1. A comment even has to explain that i1 is the new scrollY. Readers cannot tell what each value means without that help. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

The onScrollChange override takes its four parameters as i, i1, i2, i3. Only i1, the new vertical offset, is used. It gates the cover update at 800 and feeds the scale calculation, 1f minus i1 over 800, clamped to the range 0 to 1. The comment spells out that i1 is scrollY. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the View.OnScrollChangeListener order. The comment can then drop the "i1 is the new scrollY" part and keep the point that offsets at or past 800 leave the last scale and alpha in place. Behaviour must stay the same: the same comparison, the same divisor, the same pivot at bottom centre.

In the cache-loading emitter, the cached Episode is already called bean and the wrapper is bean1. I'll rename the wrapper to detailBean so the two stop looking like versions of one thing. Keeping bean is fine, since it is the raw episode. The names are local to their blocks, so nothing elsewhere should depend on them. Still, any use of i1 further down the scroll method, such as the alpha update, must switch to scrollY too or it won't compile. No new test is needed, only that the build passes and scrolling looks the same.